The K-line settings page and the general settings page both use the shared record's indicator table and ex-rights choice, but they refer to them by names that no longer fit. The table is a grid of technical-indicator parameters loaded from the "techsetindicate" config, yet its field name suggests finance text. The ex-rights field's name does not tie it to the K-line. These pages need to use the record's current names for both values so they stay in step with it. Reset, save and the shared state between the two pages must behave exactly as they do now.

Today `initData` lazily fills `record.financeText` by parsing the "techsetindicate" config (read with 8) whenever it is null. It then takes a shallow clone into `settingsData`, collects column 0 of each row into `paramNames`, and seeds `m_nSelectIndex1` from `record.exRightsIndex`. `resetSettings` nulls the table, zeroes the ex-rights index, saves, and re-runs `initData` and `onInit`, which forces a reload from config. `saveSettings` validates first. It then writes the ex-rights choice back and parses cells [0][2] and [1][2] into `firstTechParam` and `secondTechParam`, each inside its own swallowing try. Then it array-copies the row references back into the record and saves.

The need is naming, not behaviour. `financeText` describes the wrong thing for an indicator parameter grid, so I am moving to the record's current names, `dataGrid` and `klineFuquan`. I considered keeping the old names as aliases alongside the new ones. I am not doing that because both this page and `SettingsLayout` read and write these values on the same record. Two fields holding one piece of state could drift apart, for example if one page reset the table through one name while the other page still held the old array through the other. A straight rename at every use keeps one source of truth.

The same rename has to happen in `SettingsLayout`. There, the constructor builds `settingItems` from the table, `updateViews` and `saveSettings` move `m_nSelectIndex5` to and from the ex-rights field, and the reset branch (case 16, index 23) nulls the table and zeroes the index. The comments here that name the table field need updating too, especially the ones explaining the shared row arrays and the reset-to-reload trick. I also need to check how `saveConfig` persists these fields. If it keys anything by field name, previously saved values could stop loading, and that needs a look before I rely on the rename being invisible to users.

Tests should show that nothing observable changes. A reset from either page should reload the table from config and clear ex-rights to 0. A save should persist the edited cells, and the values parsed from [0][2] and [1][2] should match them. An ex-rights choice saved on one page should appear on the other.